On the through-train (直通车) store search screen, the loading dialog shows as soon as the screen opens. If there is no network, it never goes away, and the user is stuck with a spinner. A second problem: a pull-to-refresh wipes the current store list as soon as any search reply comes back, even one that reports failure or fails to parse, so the screen goes blank. The dialog should close when no request can be sent. On refresh, the old results should stay until a successful reply brings new rows.

Right now setContentView calls diaLoading.show(), and nothing hides it until searchHandler gets a reply. geinfo_login only sends a request when baseHasNet() is true, and it has no else branch. With no connection, no request goes out, no message arrives, and the dialog stays up for good. The existing comment even states this. The fix is an else branch in geinfo_login that hides the dialog. I'm putting it there, and not adding a second show/hide path, because that is the one place that knows no request was made. I'll also update the comments in setContentView and geinfo_login so they describe the new behaviour.

In searchHandler's case 0, the list.clear() for type == 1 runs before anything is checked. That includes the cast of msg.obj, the getString("obj") read, the jsobj "type" check, and the parse of the data array. So a refresh that comes back with type "false", or throws while parsing, has already emptied the list. I'll move the clear inside the success branch, right after the JSONArray is built and just before the loop appends rows. Type 2 keeps appending as before, and a failed refresh now leaves the old rows in place. If the data array is empty, the refresh still clears the list, which is correct.

FoundFragment and Search_StoreActivity have the same two flaws in their handlers and no-network branches, so I'll fix them the same way to keep the screens consistent. Tests should check three things. With no network, the dialog is hidden after the load call. A refresh whose reply has type other than "true", or malformed data, leaves the list unchanged. A successful refresh replaces the list, while load-more appends.